Nothing checks what happens to a material ticked on the "waiting to purchase" list (grouped by car) once the user pulls up to load the next page. Today the ticked selection does not survive that reload, and the purchase button must then return to plain "采购" with no count, instead of still showing "采购（1）" for an item that will no longer be bought. A regression test should drive this the way a user does (tick a row, scroll to the end, pull up) and fix that outcome in place, so any future change to it is a deliberate choice.

The waiting-to-purchase screen, InventoryListWaitPurchaseBillAct, hosts a PurchaseTabFragment whose carFragment is a WaitPurchaseBillFragment backed by a PullToRefreshListView. Ticking a row's image_checkbox_stuff updates btn_purchase to "采购（1）". Pulling up at the list's end loads the next page, and that reload drops the earlier selection. I want a test that holds the button's text to the selection actually kept after the new page arrives, and doesn't show a count for a material that is no longer ticked.

To get past the first page I create 11 material bills with distinct plates. I assume the page size is 10, so after the load the adapter should hold 11 rows once header and footer views are excluded, and I wait for that together with SignedInStore.tasksSettled(). If the page size is different the count in the wait needs adjusting, so I'll check it. I find the tab fragment by walking the support fragment manager's fragments, because it is probably not reachable any other way from the activity. Then I wait for carFragment's view to exist before touching rows.

Calling the load-more listener directly would skip the code path I care about. So I scroll the inner ListView until canScrollList(1) is false, idling the main looper each step. Then I dispatch a real gesture through the root view: one DOWN, ten MOVEs travelling up a tenth of the distance each, and an UP. It starts near the bottom of the pull view, using its window location. PullToRefresh only switches to loading after it sees enough upward drag at the end of the list, so a synthetic swipe is the most honest trigger. laidOut(rows, 9) first makes sure the first page is actually laid out, so the scroll check means something.

The test asserts two things: the button reads "采购（1）" right after the tap, which proves the tap registered, and it reads plain "采购" once the eleventh row is present. I am not changing production code here. The test records how the list behaves now, and if the team later decides ticks should survive paging, this assertion is the one to revisit.